The click, ad-close and activity-result handlers that dispatch back into activities still null-check their activity reference on every call, and the check reports the failure under the parameter name "this$0". That name means nothing to anyone reading the handler or a crash from it. The check guards nothing real there. The handlers should simply use the activity they were given, and behaviour should otherwise stay the same.

In ActivityResultRouter, each branch casts the stored activity to the concrete type it needs. That is BeatMachineScoreActivity for the score-slot result, DrumPadElectricActivity for the picked file, and SelectAudioActivity in onAdClosed. Each branch then calls Intrinsics.checkNotNullParameter on that local with the label "this$0". The cast value is the activity that was passed to the router's constructor. The same call sits right after the cast in BackgroundResultHandler, CloseClickListener, ShareClickListener and ViewClickListener. ShareClickListener, for instance, builds the router as new ActivityResultRouter(selectAudioActivity, 2). The reference the check guards is one these listeners are always given, so the label describes nothing a reader can act on. The clean fix is to drop the call in every one of these handlers together, rather than rename the label in place.

If the reference ever were null, the next line would probably still fail, because it dereferences the activity right away: presetModels, startActivity and so on. Only the message changes. Everything else stays put, including the RESULT_OK (-1) check, the slot-count guard, and checkNotNull calls on real values like languageDialog. A test should check that each routed action still reaches its activity unchanged. That means a cancelled result changes nothing, a full set of slots ignores new presets, and closing the ad reopens SelectAudioActivity.